The audio-mixing screen, like several other classes in the app, carries small pieces of redundant code. There are casts that do nothing and a file extension built by joining two string literals. None of this changes behaviour, but it adds lint noise and makes the code harder to read. The cleanup should leave mixing results and output file names exactly as they are now.

In activity_add_audio_track, the two seekbar listeners compute audioVolume and videoVolume as (float)progressValue/100f. Dividing an int by the float literal 100f already promotes the int to float, so the cast changes nothing. A seekbar at 50 still gives 0.5. Later, when the output name is built for GenerateOutNameMixer, the extension is written as "."+"mp4". That is a constant concatenation that yields ".mp4". I can write both more directly, with no change in value: drop the cast, and pass ".mp4" as one literal. I am not touching how the volumes reach trimmer.mixAudio, or how the name is trimmed at its last dot.

This is part of a wider warning sweep across the project. It covers redundant String and long casts, fully qualified names that imports already cover, unused locals, and temporaries that can be inlined. So each edit has to keep behaviour identical. A test should pin down that a seekbar progress of 50 maps to a volume of 0.5 and 100 maps to 1.0. It should also check that the generated mixer output name still ends in ".mp4".